The introspection classes for our serde-annotated types (ServiceEntry, MemberEntry, Check.Status and others) spell the nested Serdeable annotations as "io.micronaut.serde.annotation.Serdeable.Serializable" and "...Serdeable.Deserializable". Micronaut knows nested classes by their binary names, with a `$` before the inner name. Because of this mismatch, checks for these annotations or stereotypes on the types can come back false, and the serde layer may not see the types as serializable or deserializable. Every place that refers to these two nested annotations should use the name Micronaut expects, so lookups behave the same as for compiler-processed types.

Each introspection class, such as `$ServiceEntry$Introspection`, builds a `DefaultAnnotationMetadata` from several `Map.of` tables. One table holds the declared stereotypes and one the full stereotypes, each mapping an annotation name to its values. There is also a table from each stereotype to the annotations that carry it. Each class also has small helper methods that return an `AnnotationClassValue`. They try the real class literal first and fall back to a name string if loading the class throws. In all of these places the two nested annotations appear in source form with a dot: `Serdeable.Serializable` and `Serdeable.Deserializable`.

The metadata is keyed by plain strings, so a lookup only hits when the caller asks with exactly the same string. Micronaut resolves annotation names with `Class.getName()`, and for a nested type that gives `io.micronaut.serde.annotation.Serdeable$Serializable`. So a check like `hasStereotype(Serdeable.Serializable.class)` probably turns into a key that none of our maps contain. The serde module would then treat these types as neither serializable nor deserializable, even though the tables mean to say they are. The top-level names such as `io.micronaut.serde.annotation.Serdeable`, `SerdeConfig` and `Introspected` are fine, because dot and binary form are the same for them.

The fix is to rewrite every string naming one of the two nested annotations to the `$` form. This covers the map keys in both stereotype tables. It covers the entries inside the `List.of` values of the annotations-by-stereotype table, where they show up under `Introspected` and `SerdeConfig`. It also covers the keys `Serdeable$Deserializable` and `Serdeable$Serializable` in that same table. Another option would be to store both spellings, but that would double the entries with no benefit, and lookups would still depend on which form the caller uses. Using the single canonical binary name matches what Micronaut itself produces.

The class literals in the helper methods must stay as `io.micronaut.serde.annotation.Serdeable.Serializable.class`. That is Java source syntax, and writing `$` there would not compile. Only the string passed to `AnnotationClassValue` in the catch branch changes, so that the fallback name matches what `getName()` would return on the success path. The number of entries in each `Map.of` stays the same, so the argument-count limits of `Map.of` are not affected.

The same mistake is copied across several classes. `$MemberEntry$Introspection` and `$Check$Status$Introspection` need the same edit, as does a class that builds `DefaultAnnotationMetadata` with `Map.ofEntries()`. Other introspections with the same pattern probably exist too. I'll search the whole source tree for `Serdeable.Serializable"` and `Serdeable.Deserializable"` as string literals so none are missed, while leaving the `.class` references alone. Any other nested annotation written with a dot in these tables still needs a look.

A test should load the introspection for at least one affected type, such as ServiceEntry. It should assert that its annotation metadata reports `hasStereotype` for both `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`, since those calls go through the binary name. A round trip of an instance through the serde `ObjectMapper` would pin down the behaviour a user actually sees. It would also be worth checking that `getAnnotationNamesByStereotype` for `Introspected` returns the `$` form of the names.